In the material adapter, the field that holds the kind of resource being listed (pattern or border) is named as if it described an owner. That is misleading: the value picks which resource category the server queries and deletes. It should be named for what it is, and the constructor comment should use the same term. The aim is that future readers do not confuse it with ownership.

Right now MyMaterialAdapter stores a string called ownerType. The constructor sets it from the int type: 0 gives ResourceType.PATTERN and anything else gives ResourceType.BORDER. The comment says this is "1" or "0" respectively and calls it an owner type. The field is then passed as the first argument to RequestManager.queryUserResources in loadUserResources and to RequestManager.deleteUserResources in deleteResources. The values come from ResourceType, so the name ownerType contradicts what the field holds. That mismatch is the whole problem. Behaviour is fine.

I am renaming the field to resourceType and changing the constructor comment from "owner type" to "resource type". I am not touching the mapping itself or the values sent. The field is package-private, so another class in the package could reference it. I still need to search the project for ownerType usages outside this file. I am also leaving the RequestManager parameter names alone for now. A test would only need to confirm that type 0 still sends PATTERN and other types send BORDER in both the query and the delete requests.